When a user reports a global group chat from its settings, picks a reason and a participant and moves on to the message step, the back arrow in that step's toolbar finishes the whole activity. The user is thrown out of the app instead of returning to the chat settings, which is what the device's Back button does there. The back arrow should behave exactly like the device's Back: leave the report, go back to the group chat settings, and report nothing. The flow test should cover this path, and reporting should still work afterwards.

In report mode, `ChatFragment` replaces its toolbar navigation listener with one that calls `requireActivity().finish()`. Here, though, the report is reached from `EditGroupChatInfoViewModel`'s "report chat" button inside the main navigation. `ReportChatFragment` hosts the message step in a nested `NavHostFragment`, so finishing the activity tears down everything. I will have that listener call `requireActivity().onBackPressedDispatcher.onBackPressed()` instead, so the arrow goes through whatever back handling is registered. The arrow and the hardware key then cannot drift apart. Popping a specific destination from the fragment would tie `ChatFragment` to one caller, so I am not doing that. Because the dispatcher runs registered callbacks, the nested report nav host may take part, so I still need to check where Back actually lands from that step.

The existing test in `ChatSettingsFlowTest` opens the report once. It picks SPAM and cleo's participant entry, taps Next, and pulls the `ChatFragment` out of `report_nav_host_fragment`. I need to run that sequence twice: once to press the arrow and once for the real report. So I will wrap it in a local function that returns the report fragment and the message fragment together, and keep the participants-label assertion inside it so both passes check it. Copying the block would be noisier.

To press the arrow the way a user does, I will look it up in the toolbar by its "Back" content description and touch it, rather than calling the listener directly. If the description differs, the `single()` call fails loudly. After the touch, I will wait until `topNav` reaches `groupChatEditFragment`. Then I will assert three things together: the activity is not finishing, the destination is the settings screen, and `reportedParticipants(chatId)` is still null, so backing out sent nothing. Running the report again afterwards also checks that leaving once does not break a later report from the same settings screen.

This is the same kind of cancel-leaves-the-flow fix as the registration captcha step, where Cancel now falls back to landing when login is not on the back stack. It is separate work, though. The abusive-chat read-state fix in the interactor is unrelated to this test.